The process-wide map that the upload tasks use to mark records currently being posted has a meaningless numbered name, ObjectCache2. Anyone reading the inspection, equipment and keep-watch upload tasks, the malfunction report API or the posting checker cannot tell from the name what the map is for. The only explanation is comments scattered at each call site. The class should get a name that says it tracks records being posted, and every user should refer to it by that name. Upload, skip and release behaviour must stay exactly as it is today.

Right now the inspection location upload task collects stored records and skips any whose detailUniqueTag is already in ObjectCache2. For the rest it puts the tag in the map, unless a location request is still pending for the record. It then removes the tags on every way out: the success response, the failure response, an image upload failure, an InterruptedException and any other exception. The equipment upload task follows the same pattern, and so does the keep-watch upload task, except that it keeps the marks after a successful post. MalfunctionReportApi removes a malfunction report's unique tag from the same map. PostingTaskChecker.isPosting is simply a non-empty check plus contains. So this one static map is really the app's record of which uploads are in flight, and its name says nothing about that.

The problem is readability, not behaviour. Several call sites carry a comment explaining that being in ObjectCache2 means "another run is uploading this". That shows the name isn't doing its job. Renaming the class to PostingRecordCache makes the check read as it is meant, and the comments that mention the map should use the new name too.

I could have wrapped the map in a new posting-specific API, or added helper methods such as a per-record mark and release, and left ObjectCache2 in place for any other use. But every caller I know of uses the map for exactly this purpose, and the class documents first-write-wins put semantics that these callers rely on. A plain rename keeps those semantics without any risk of drift. I'm keeping the body as it is, including the static tag string "ObjectCache" and the HashMap, so nothing changes at runtime. The rename should not alter what contains, put and remove do. First-write-wins still means a second put for a tag already present does not replace the stored record. That matters because the inspection task caches the stored record while checking the location request with the incoming record's tag.

Every reference has to move together or the build breaks. That includes the imports and calls in the three upload tasks, MalfunctionReportApi, PostingTaskChecker and its Javadoc, plus the class file itself. Other code probably uses ObjectCache2 as well, so I still need to search the whole project for the old name, including comments and any reflective or string-based use. Since the class is public, the file has to be renamed along with the class declaration.

A test should fix the contract under the new name. A first put followed by a second put on the same key keeps the first value. Contains reports true until remove is called. PostingTaskChecker.isPosting returns false for an empty tag and true for a tag that has been put. At the task level, it is worth checking that a record whose tag is already present is skipped, and that after a failed image upload or an exception the tags are gone, so a later run can pick the records up again.